Before Google Mobile Ads starts, the Mintegral and Pangle mediation networks are always told the user consented to personalised ads, whatever the user chose in the consent form. They should get the user's real answer, so that someone who declined is not treated as consenting.

Right now applyMediationPrivacyBeforeGmaInit hard-codes 1 in both MBridgeSDKFactory.getMBridgeSDK().setConsentStatus and PangleMediationAdapter.setPAConsent. It runs before MobileAds.initialize, so by then the consent form has already saved its IAB TCF strings in the default shared preferences. I read IABTCF_PurposeConsents from there instead of keeping separate consent state of our own. That way the answer is exactly what the form recorded.

The rule is this. An empty or missing string means no form was needed, so I keep consent at 1. Otherwise consent is 1 only when purposes 1, 3 and 4 are all '1', which I check with the pattern "1.11.*". Any other string gives 0. The same value goes to both networks, and the existing try/catch still wraps both calls. A test should write an all-zero string and an all-one string, re-run gatherConsentAndInitAds, and confirm that Pangle's and Mintegral's stored consent follow the choice.